Several tests simulate a page script calling the in-app bridge's checkinapp method. Each one repeats the same steps: fetch the "incich" JavaScript interface from the shadowed WebView, invoke checkinapp reflectively, idle the main looper, then read the last evaluated JavaScript. This code is duplicated in the tabs tests and the app-entry tests. It is noisy and easy to get subtly wrong. I want each test to state in one line what the page sees when it asks.

Today the tabs test in TabsJobsTest loops over the DongTaiHu and Life web fragments. For each one it looks up the "incich" interface and grabs the checkinapp method with isAccessible set. It then invokes the method twice, once on the original page and once after loading a foreign URL. Each invocation is followed by idling the main looper and checking lastEvaluatedJavascript for "tab-token". AppEntryJobsTest repeats the same reflection and idle sequence inline. The shared test helpers already have askBridge, which does the equivalent for the other bridge call and returns the evaluated script. The natural fit is a sibling helper, checkInApp(web), in the same place. It returns what the app evaluated after the call, so assertions read like the askBridge ones.

A top-level helper is better than a class field or a per-test private function because both test classes need it, and it sits beside askBridge. In the tabs test I replace both invocations with checkInApp(web). That lets me drop the Looper import and the local inApp and method variables. AppEntryJobsTest gets the same substitution and imports the helper. Whether its Looper import is still used elsewhere in that file needs a look. Behaviour under test stays the same. The token must appear on the app's own page and must not appear after navigating elsewhere. The helper has to idle the main looper before reading lastEvaluatedJavascript, or the assertions would read a stale value.